The device model keeps its mode value in a field called `description`. Everywhere it is used, the value is stored and sent as "mode": the database column, and the JSON key in the full device list, the cached device list and the per-device export. The mismatched name makes the code confusing to read and easy to misuse. The field should be called what it is, mode, with no change to stored data or JSON output.

Today `ShortcutItem` has a `description` field that the six-argument constructor fills. `DbManager` writes it to the "mode" column and reads it back from there. In `RuleJsonCodec`, all three serializers put it under the "mode" key. `buildDeviceListJson` turns null into an empty string. `buildCachedDeviceListJson` passes it through as is. The third builder also puts it directly. The value is a mode everywhere, and only the Java name says otherwise. A comment in `buildCachedDeviceListJson` makes it worse: it says "title or detail" can be null, which matches nothing the method writes. It should name `hwCode` and mode, the fields passed through raw.

I'll rename the field and the constructor parameter to `mode` rather than renaming the column or JSON key. Those are persisted and shared with whatever parses the lists, so changing them would be a real data and format break. Renaming the Java side is purely local. Every reader and writer has to move together: the model, both `DbManager` paths and the three codec sites. Any other use of `description` in the project needs no separate search, because the compiler will flag any I miss.

A test should pin down that each JSON builder still emits "mode" with the same value. The null rule needs checking too: an empty string in `buildDeviceListJson`, and the key left out in the cached variant. A database round trip should also keep the value unchanged.